Null and equality checks across the app go through an in-house runtime.Preconditions helper rather than Kotlin's standard runtime checks. Callers, including the crash handler, should use the standard Kotlin checks so there is one consistent set with familiar argument order and error behaviour.

Right now CrashHandler calls Preconditions.checkNotNull(crash) inside its reporting try block, just before UiUtils.reportCrash. The comment there says reporting failures are swallowed so the previous handler still runs with the original crash. A null crash therefore throws inside the try and is handed to ResourceUtils.createFailure. I want to keep that exact placement. Moving the check outside the try would let a failed check escape the handler. So I only swap the import and the call to Intrinsics.checkNotNull, which is also single-argument, and the rest of the block keeps its current behaviour.

The riskier part is elsewhere. The old checkNotNullParameter and checkNotNullExpressionValue took the name first and the value second, and Intrinsics takes the value first, so every call site has to be flipped. VideoHolder's checkParameter maps to checkNotNullParameter. areEqual keeps its order. Whether runtime.Preconditions can be deleted depends on whether any callers remain, and that still needs a project-wide look. A test should pin down that a null crash is still caught inside the handler and a non-null one still reaches reportCrash.